The wallet list screen drives its pull-to-refresh layout through calls with unclear one-letter names (`p`, `k`, `G`, `E`, `D`, `C`, `m`). Nobody can tell what each one does without looking it up, and the same pattern repeats across other list screens. The same calls should use the refresh layout's descriptive methods, with no change in behaviour.

Today `initView` passes a `ClassicsHeader` to `G` and a `ClassicsFooter` to `E`. It registers the refresh lambda with `D`, which sets `page = 1` and calls `querySZLIst`, and the load-more lambda with `C`. In the data observer, page 1 clears and refills the adapter and then calls `p`; later pages append and then call `k`. When `++page` exceeds `allPages`, the code calls `m(500, true, true)` instead of querying. From context these are probably, in order: set header, set footer, set refresh listener, set load-more listener, finish refresh, finish load-more, and the delayed finish-load-more overload that also flags no more data.

I will map each call one for one onto the descriptive names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMore(500, true, true)`. I am not touching the paging logic, so the lambdas, the `allPages` comparison and the 500 delay stay as they are. The other list fragments and activities that follow the same pattern need the same renaming, including `A` → `resetNoMoreData` where it appears. Before replacing `m`, I still need to confirm that the three-argument `finishLoadMore` overload takes its arguments in the same order. A check should cover three things: refresh stops its spinner, load-more appends, and going past the last page ends loading with the no-more-data footer.